The skinning code still builds component borders with the old UMImageBorder from com.dravelia.ui. Image borders now come from the com.solvato.ui package. Skinned components should get their image border from that class, so skinning stops depending on the outdated border implementation.

In HC_Skinning, when a skin element gives a border image and the path resolves to a URL, the component's border is set to a new UMImageBorder built from the component, that URL and ss.borderInsets. If the path does not resolve, the existing border stays. The other dravelia UI classes, such as UMButtonUI, UMPanelUI and the stretchable UIs, remain in use here. Only the border class is being switched to com.solvato.ui.ImageBorder. It probably takes the same three constructor arguments, but I still need to check that its constructor has that signature.

I am replacing only the import and the single constructor call, not adding an adapter. Nothing else in this file uses the border class, so a direct swap keeps the change small. The "only when resolved" rule stays as it is. A test should skin a component that has a resolvable border image and check that it gets an ImageBorder with the given insets. It should also check that an unresolvable path leaves the original border in place.